CipherUtil can encrypt and decrypt only with a raw key or a certificate. Callers who hold a password have to derive the key themselves before they can call it. We want CipherUtil to accept the PBEAlg algorithms, for example PBE_AES256_CBC, with a PBEKeySpec (password, salt, iteration count, key length) in place of a key. It should produce ciphertext that the matching plain cipher decrypts under the derived key, and it should refuse to decrypt under a different password. Password-based callers would then get the same one-call convenience that key-based callers already have.

CipherUtil's encrypt and decrypt work today with a CipherAlg, optional params such as ParamsWithIV, and either raw key bytes or a certificate. The existing RSA test shows how the certificate path behaves: it rejects a signing certificate with the message "Sertifika şifreleme için uygun değil". Password-based encryption has no entry point in the utility. Someone holding a password has to run PBKDF2 on their own and then call the AES overloads. I want overloads that take a PBEAlg and a PBEKeySpec. The parameter order should differ from the existing ones: for encrypt, the spec comes before the data, and for decrypt, it comes before the ciphertext.

It makes sense to build this on the PBE ciphers the provider exposes through Crypto.getEncryptor and Crypto.getDecryptor. Deriving bytes and calling the AES path directly would be the wrong route. Those ciphers take the SecretKey from Crypto.getKeyFactory().generateSecretKey(spec), and they reject a bare AES SecretKeySpec or raw bytes. The utility should probably derive the SecretKey the same way and then run the PBE cipher, so the two routes produce identical output. The provider-side PBE cipher test compares the two byte for byte.

The test needs to pin down interoperability with a value computed independently. The reference is the RFC 7914 section 11 vector for PBKDF2-HMAC-SHA256 of "passwd" with salt "salt" and one iteration. Its first 32 bytes serve as an AES-256 key, and decrypting the PBE ciphertext with CipherAlg.AES256_CBC under the same PARAMS must return PLAIN. That fixes the PRF, the salt handling and the key length. The test should also cover a round trip through the new decrypt overload, and decryption with the password "other" should throw CryptoException. It should probably surface as a padding failure.